The class that carries an order action is named Amount, and its formatting method is called formatAmount. In reality it holds a tracking number, a title, a kind of action, an image and an id, not money. Rename it so that the name says what it holds. The JSON handed between screens must stay the same.

Today the invoice screen's start method takes an Amount, serializes it with Gson into the "action" extra, and getFactor parses a fresh Amount from that extra on every call. The name is misleading. The fields value, label, date, note, time, status and description actually hold the tracking number, action_left, title, text, the kind of action (user_account, pay_invoice, delivery_call, confirm_invoice), the image and the id. I am renaming the class to OrderAction and formatAmount to formatTrackingNumber. I am keeping the field names, because they are the JSON keys in the "action" extra, and renaming them would change the payload that ActionButtonsTest and FactorAcceptImageActivity read back.

Every user has to follow the rename: the imports, start and getFactor in this activity, ActionPresenter's showActions, ActionViewCallback, ActionViewHelper, EntryListCallback, ActionNavigator, and both Robolectric tests. The adapter and any other callers probably need a look as well. The tests should still confirm that the round-tripped action keeps description "4002" and a status ending in the invoice image path.